Export presets are saved through a preferences store of their own, while other export settings probably live in a separate store. Presets should be read and written through the one shared export store, so that only one store ever manages that data.

Right now ExportPresetStore goes through the context.exportPrefs extension in three places. The presets flow decodes prefs[key], clear() wipes the whole store, and the private edit helper re-encodes the list with json.encodeToString(ser, ...). If another part of the app declares its own store over the same backing file, DataStore probably throws at runtime once both are active. Even if it does not crash, keeping two accessors lets them drift apart. My plan is to point all three uses at the shared context.exportStore accessor and stop declaring a separate one. I could keep exportPrefs as a forwarding alias, but that would only hide the duplicate name.

The catch is clear(). Its comment already says it clears every key in this preferences store, not only the presets key. In a shared store that can wipe other export settings, so I need to check what callers expect from it. The old declaration and any other references to exportPrefs elsewhere also need a look. A test should save a preset and read it back through presets. It should also check that other keys in the same store survive save, and it should pin down exactly what clear() removes.